In the age range picker, when the start wheel is moved onto the last age (65岁), there is no higher age left for the end wheel, so the "end above start" rule cannot hold. Picking the oldest start should instead settle on 64岁 to 65岁, in both the plain and chat age pickers.

Today `onOptionsSelectChanged` keeps the end age above the start. If `options1 - options3 == 0` it moves the end to `options3 + 1`, and if the start is above the end it moves the end to `options1 + 1`. Both branches assume a row exists above the start. When the start is on index `age2.size() - 1`, that target is past the last row. The picker probably clamps it or ends up with a start equal to the end, and neither gives the user a valid range. The fix I want steps the start back instead: check `options1 == age2.size() - 1` before the existing branches and select start `options1 - 1` and end `options1`. That keeps the gap of one row that the other branches enforce. The middle wheel stays at 0 as before. The chat variant on `pvNoLinkOptionsliao` has the same logic and needs the same guard.

The test opens `AgeTimePicker` with startAge 60岁 and endAge 65岁 and drags the start wheel five rows onto 65岁. It should check that the wheels show 64岁 and 65岁, and that submitting returns exactly those as `startAge` and `endAge`.